The debug settings screen stops compiling once NewDebugUtility exposes its SVS version text as a Kotlin property and drops the getter method. The version preference still has to show the SVS version in its summary, so the screen must build and behave as before.

In initOtherPreferences the "debug_svs_version" preference gets its summary from NewDebugUtility.getSVSVersionText(). NewDebugUtility is moving to Kotlin-style properties. DebugSettingsActivity, for example, now assigns NewDebugUtility.enabled instead of calling setEnabled. So the version text becomes a property, SVSVersionText, and this call site has to read it directly. A Java-style getter call no longer resolves once the declaration is a Kotlin property and not a Java method. Keeping a compatibility getter would only preserve the old style everywhere, so I update the caller instead.

The other summaries still come from DebugUtility functions like loginInfo() and androidVersion(). They stay as they are. The lookup through findPreference with a safe call is also unchanged, so a missing key is still skipped quietly. I should search for other callers of getSVSVersionText and fix them too. A quick check, or a build, should confirm the summary still shows the same version string.